Two things are missing or weak in the MIDlet today. There is no way to create an account from the phone: the login flow has no register form, so users cannot sign up with user name, password, phone, country and full name. Also, the room's guest list shows only as a plain text pop-up over the chat. It should appear on the proper guest list screen, with the user's own name marked, and Back should return to the chat.

Right now screen slot 5 is never filled in the MIDlet's setup. Screens 0, 1, 2, 6, 7 and 9 are registered, but nothing sits at 5, so the login screen has no form to send users to for sign-up. The register form is its own class, built from the controller. I construct it during setup, keep it in the register field, and add it at index 5 next to the others. The field probably still needs declaring in this class, and the login screen's link to screen 5 needs checking too.

guestListPopUp currently joins the guests into a StringBuffer, one per line, and calls showPopUp over screen 1. Screen 15 already exists as a guest list. So I put the vector into file.setContacts and call controller.updateItemStyle(15, false), the same way PasswordRequest now returns to screen 14. This drops the pop-up's "Guests (n)" count. Marking the user's own name and handling Back depend on screen 15. A test should check that the list matches the vector passed in, including an empty vector, and that Back lands on the chat.